In UserInformationFragment, the field bound to the data-deletion request button is named getRequestDataCopyBtn. That name reads like a getter and suggests the copy button. Anyone reading or changing the analytics toggle can easily mix up the two buttons. The field should have a name that clearly marks it as the deletion button.

The fragment binds R.id.settings_request_data_deletion_btn to a field called getRequestDataCopyBtn, right next to requestDataCopyBtn. setButtonsDependingAnalyticsEnabled enables or disables both, so the behaviour is correct. The name is misleading on two counts, though. It looks like a getter, and it names the copy action instead of deletion. Nothing else about the field is wrong. I'll rename it to requestDataDeletionBtn so it matches the view id and the onRequestDataDelete handler, and leave the type and annotation alone.

The generated UserInformationFragment_ViewBinding assigns target.getRequestDataCopyBtn and nulls it in unbind, so it has to change too. Its field description string for findRequiredView also needs the new name, or the error message will name a field that no longer exists. I should also search for any other references to the old name. There is no change in behaviour to test. A build plus a check that both buttons still toggle with the checkbox should be enough.